Scanner beeps and error sounds can crash the ItemMoveActivity screen, and similar screens, when the SoundPool is not available, for example after the pool has been released or before it exists. Playing a sound should then be quietly skipped instead of taking the screen down.

Right now sndPlaySoundW calls mSounPool.load and then setOnLoadCompleteListener without checking the pool. The handler path does the same: it parses errMsg into a resource id and loads it straight into mSounPool. If mSounPool is null at that moment, both paths throw a NullPointerException on the UI thread. That probably happens when a late handler message arrives after the activity has released its pool, or before the pool has been created. The simplest fix is to return early in both places when mSounPool is null. Recreating the pool on demand would hide lifecycle mistakes and might leak pools.

Missing a beep is harmless. The guard sits after parseInt, so a non-numeric errMsg still throws as it does today. The same guard belongs in every activity that has this load-and-play pattern, in both the helper and the handler. A test should fire a sound message with mSounPool set to null and check that nothing throws.